Our fragments and activities talk to greenrobot EventBus through single-letter names: they import org.greenrobot.eventbus.c and org.greenrobot.eventbus.l and call c.a().a(this), c.a().c(event) and so on. Nobody can tell what these do at a glance, and the code probably won't build against the standard EventBus library. Every EventBus use, starting with the gift-giving dialog, should use the library's ordinary names, with subscribing, posting and unsubscribing working exactly as they do now.

In the gift dialog, c.a().a(this) runs in onCreate, c.a().b(this) runs in onDestroyView, and c.a().c(reloadMoneyEvent) runs after a successful gift send, before the balance label and the cached account coin are updated. onReceivedAccountReloadEvent carries @l. Reading the call sites across the project, c.a() is the shared bus instance. a(this) registers, b(this) unregisters, c(x) posts, and @l marks a subscriber method. So I map them to EventBus.getDefault(), register, unregister, post and @Subscribe. I'm renaming and nothing else: no call moves, and I'm not adding a wrapper or helper class. A wrapper would hide the real API again, which is the opposite of what's wanted.

The same mapping has to go everywhere the short names are used. That covers both BaseFragment classes, CouponFragment, ScopeCategoryActivity, MyYWScopeFragment, LuckPrizeFragment and the other files. Where the annotation has an argument, @l(a = ThreadMode.MAIN), it becomes @Subscribe(threadMode = ThreadMode.MAIN), so main-thread delivery stays the same. Comments that name c.a().b or c.a().c should be updated to the new wording too. The annotation stays on exactly the methods that have it today, and the ThreadMode import stays. For a check, the project should compile against the standard library. A posted ReloadAccountInfoEvent should still refresh the balance label while the dialog is shown. A MAIN-mode subscriber should still be called on the main thread.